The Dagger factory that builds the Retrofit for IAMWebService, and its neighbours in the user and places DI code, refer to its JSON converter, its provider interface and its null-check helper by unclear names (`ki.t_2`, `zj.a_2`, `ui.b_2`). Nobody reading or changing this code can tell what it depends on. It also cannot be wired against the real Moshi and `javax.inject.Provider` types that the rest of the app uses. The factory should be written against those real library types and Dagger's own precondition checks. Its behaviour must stay exactly as it is today.

Today `UserModuleRetrofitDaggerModule_ProvideIAMWebServiceRetrofitFactory` implements `zj.a_2<Retrofit>` and holds a `zj.a_2<OkHttpClient>` and a `zj.a_2<t_2>`. From how they are used, these are probably a provider interface and the Moshi instance. On each `get()` it fetches the client first, then the `t_2` value, with no caching, and passes both to the static `provideIAMWebServiceRetrofit`. That method calls `instance.provideIAMRetrofit(okHttpClient, moshi)` and wraps the result in `ui.b_2.c`. This is probably a non-null check on a provides-method result, because the component builders use `ui.b_2.b` for setter arguments and `ui.b_2.a` with a class for builder requirements. None of these names say what they are, so the javadoc has to repeat `t_2` as if it were a real type.

I want the factory to speak in the real types. It should implement `javax.inject.Provider`, take `Moshi` from `com.squareup.moshi`, and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the returned value. The `AreaOfInterestsRetrofitDaggerModule` factory has the same shape and gets the same treatment. The component builders switch `ui.b_2.b` and `ui.b_2.a` to `checkNotNull` and `checkBuilderRequirement`, so the mapping stays consistent everywhere. I could keep the unclear names and add aliases or wrapper classes around them, but that keeps two names for one concept. It also still would not line up with Dagger-generated code that expects `javax.inject.Provider`. Using the library types directly is simpler and matches what the code already is underneath.

Behaviour must not drift. `get()` keeps fetching the client before Moshi, fresh on every call, and the comment keeps saying so with "Moshi" in place of `t_2`. The constructor and `create` keep the same parameter order. A null from `provideIAMRetrofit` should still fail fast, now through Dagger's check, so callers still never receive a null `Retrofit`. The exact exception text may differ from before, so nothing should depend on it.

Every caller that builds these factories or passes providers in has to switch to `javax.inject.Provider` at the same time, or it will not compile. The places component also renames its `a()` entry point to `builder()` and drops the `set` prefix from its setters, so its call sites need updating. The javadoc on the user component's `build()` still mentions `ui.b_2.a` and needs a look. A test should check three things. `get()` returns exactly what `provideIAMRetrofit` returns for the supplied client and Moshi. The client provider is called before the Moshi provider on each call. A module that returns null causes a `NullPointerException` instead of a null result.